When publishing a text post with an image, the loading dialog can stay up for good. This happens if the upload authorization request fails, or if the upload finishes without returning any image. A retry after an earlier upload can also carry stale image URIs from that attempt. Failures should close the dialog and tell the user what went wrong, and each publish attempt should start clean.

Right now the click handler shows loadingDialog and, when imageChosen is true, calls loadUploadAuth. The comment says the dialog is only dismissed in the publish response handler. In the auth observer, a non-success response does nothing at all, so the spinner never goes away and the user gets no message. Later, when uploadListener reports msgid 0, the code calls publishRelease with uploadedImageUris.get(0) without checking for an empty list. That would probably throw, and at the least the dialog is never dismissed. Also, uploadedImageUris is never reset between attempts. A second tap after a partial or failed run would still hold URIs from before and could publish the wrong cover and image list.

I'll clear uploadedImageUris right before loadUploadAuth. In the auth failure branch I'll dismiss the dialog and toast data.getMessage(). In the msgid 0 branch I'll guard on isEmpty: when it is empty I dismiss and show "没有图片返回！", otherwise I call publishRelease as before. I'll also update the comment about who dismisses the dialog. This matches the same fixes in the other release screens, so their behaviour stays consistent.

Tests should cover three cases. A failed auth response dismisses the dialog and shows the server message. A completed upload with no URIs dismisses the dialog and does not publish. Two publishes in a row send only the second attempt's URIs.